The bot menu editor has no coverage for what happens when the merchant deletes a menu and the back end cannot be reached. If the delete request fails, the merchant should see the app's usual network-error toast and remain on the editor. They should not be sent on to another screen as if the delete had worked. This behaviour is easy to break without anyone noticing, so it needs a regression test that simulates an unreachable back end and checks both the toast and the fact that the screen does not change.

The preset tab of the menu editor (EditMenuTab1) has a delete button, deletecurrentmenu. It acts on the menu last tapped, which is remembered in shared preferences under set_menuname and set_menuid. The existing test, presetAndCustomMenuOptionsReachTheBackEnd, only covers the happy path. It adds a product, opens the bot page, clicks addfaqcard to open EditMenuSetup, and drives the spinners. Nothing checks what the delete does when the network call fails. In that case the merchant should get the standard "Their was an application network error, please try again" toast and stay where they are. I still need to check how the delete handler reacts to a failed request, but the test should pin that behaviour down whatever the handler does today.

Opening the editor takes six or seven lines inside the existing test: find HomeFragment, idle so the product names load, click addfaqcard, idle again, and search the fragment manager for EditMenuSetup. The new test needs exactly the same steps. I'll pull them into a private static openEditor helper that takes the drawer activity, asserts the editor exists and returns it, and have both tests call it. That keeps the existing test's behaviour the same, including its one-second and half-second idles.

To make the back end unreachable I won't stop the stub BackendServer, because the other tests share it. The back end address comes from a system property named by BackendSetting.PROPERTY, so I can point it at 127.0.0.1 on port 1 for just the delete click. I save the current value first and restore it in a finally block, so a failure in this test can't leave later tests talking to nothing. This relies on the HTTP client reading the property at call time and not caching it. That is probably true, but I should confirm it, because if the URL is captured earlier the delete would simply succeed against the stub.

Before clicking I drain every activity the drawer has already started by calling getNextStartedActivity until it returns null, and I reset ShadowToast. After the click I idle until a toast appears, allowing up to 10000 ms like the other network waits. Then I assert the toast text matches the network-error message exactly and that getNextStartedActivity is null. Together these show the failure was reported and no navigation happened. I set the preferences for the menu row right before clicking so the handler has a name and id to send. The prefs are set after the editor opens, so nothing during setup overwrites them.

One edge case: a connection refused on port 1 might surface as an exception instead of an error response. Both paths should end in the same toast, and the exact-text assertion will show which branch ran if they don't. Another risk is a stray toast from loading the editor. Resetting ShadowToast just before the click, rather than at the start of the test, handles that.

The test needs a static import for assertNull and imports for ShadowToast and BackendSetting. No production file changes, so if the assertions fail, that reveals a real bug in the delete handler to fix separately.